Several call sites into the profiler library pass bare numbers, such as 0 for the snapshot view, a 20 for the filter type and -1 to 5 for thread states. That hides what they mean. Each use should name its meaning, with behaviour unchanged, so the code reads clearly and stays correct if the library changes.

In the CPU sampler parameter store test, the thread nodes come from snapshot.getRootNode(0, null, false). The 0 is the view type. It only means "method-level view" if you already know that constant's value in CPUResultsSnapshot. The same literal appears in MethodCallTreeHelper. The other places that hard-code library values are the sampler's filter type and the thread-state switch in ThreadsMonitor. I'm replacing each of these with the library's named constant. Here that means CPUResultsSnapshot.METHOD_LEVEL_VIEW, which is probably what 0 currently maps to. I still need to confirm that value, because a different value would silently give the test a different tree.

I prefer referring to the library's constant over defining a local one, so there is only one source of truth. The test's behaviour should stay the same. It should still find a thread whose first child has children, and the walk over threads[t] should still find such a node rather than run past the end of the array.